In ShareImage, the local names are misleading. The list of file names taken from the incoming ReadableArray is called `image`, and the list of content URIs handed to the share intent is called `mylist`. Anyone reading or maintaining the share code has to work out what each list actually holds. The names should say it plainly, with no change in behavior.

ShareImage turns the ReadableArray into an ArrayList<Object>. Each entry is cast to String and treated as a file name inside the current activity's cache directory. The code builds a File from it, gets a content URI through FileProvider.getUriForFile with the "com.example.imageshare" authority, and collects the URIs into a list. That list goes into the chooser intent as EXTRA_STREAM. The first list is called `image`, which suggests image data, but it holds file names. The second is called `mylist`, which says nothing at all. I'm renaming them to `names` and `uris` so each name matches what the list holds.

This is a rename only. The String cast, the loop bound, the FileProvider call and the putParcelableArrayListExtra call all stay as they are. Both lists are locals, so every use is inside this method: the toArrayList assignment, the loop condition, the get inside the loop, the add, and the extra on the intent. Nothing outside the method has to change. The existing comment about ClassCastException still applies as written. Behavior doesn't change, so there is no new test to pin down; compiling and running a quick share is enough.